When the server answers a shipping-address list, update or create request with an empty body or a bare JSON null, the app crashes. Parsing yields nothing, and the code then tries to attach the response error to that nothing. The same happens in the product, cart, order, payment and auth success handlers. Such responses should not crash the app. Observers should still receive a result carrying the response error, so the screen can show the failure.

In ShippingAddressViewModel, each Main-dispatcher block parses `json` with Gson into a result model declared as a non-null Kotlin type, sets `responseError` on it, and posts it to the LiveData (`mShippingAddressListModel`, `mUpdateResult`, `mCreateResult`). Gson's `fromJson` returns null rather than throwing when the input is empty or the literal `null`. Kotlin trusts the platform type, so the declared non-null type probably fails its null check, or the `responseError` assignment dereferences null. Either way the app crashes before anything is published, and observers never learn about the error. The sibling handlers that assign to `model.element`, to another ref's `element`, or to a local `val` have the same flaw.

I could skip publishing when parsing yields null. But that hides the `responseError` the caller already built, and the UI relies on seeing it. Instead I'll fall back to a default-constructed model with an elvis, so the error is still attached and sent out. That assumes every result model class has a no-arg constructor, meaning all its properties have defaults. I still need to confirm that for each class. Malformed JSON still throws from Gson, and this doesn't address that. Tests should feed an empty string and `"null"` to each path and assert that the LiveData receives a non-null model whose `responseError` equals the one passed in.